The "open team" action on the wallet/WhatsApp card cannot pass anything along, so the team screen always opens the same way no matter what the user tapped. It should receive a value from the card, such as which number or entry was chosen, so the right team view opens.

Right now WalletSectionBlock stores onOpenTeam as a plain Action and passes it back through its constructor fields. It is probably the restart block that calls SubscriptionScreens.renderWalletSection again with the same arguments. renderWalletSection forwards onOpenTeam into WhatsAppConnectionContent inside the "owner_wa_card" card. A no-argument Action cannot carry anything, so whatever the card knows at tap time is dropped. Changing the type to ValueCallback fixes that. It is the callback type the codebase already uses for one-argument handlers, like callback and callback2 in BillingComposable.

The field, the constructor parameter and renderWalletSection's parameter must all change together. Otherwise the restart path would fail to compile or would pass the wrong type. The order of arguments and the $dirty handling stay the same. I still need to update WhatsAppConnectionContent and every caller that builds an onOpenTeam lambda so it takes the value. The WhatsAppConnectionContent call site also needs casts on numberState, apiConfig and dialogVisible, because its constructor types are StateHolder, OwnerUiState and StateHolder. A test should check that tapping the team entry on the card calls onOpenTeam once with the value the card supplies. It should also check that recomposing through WalletSectionBlock keeps the same callback instance.